In the sub-login layout, the icon-width ratio lives in a field with the opaque name `n`, and `calculateWidgetWidth` ignores that field and multiplies by a literal 8 instead. Readers can't tell what the number means. The two could also drift apart if someone edits one and not the other. The ratio should be named and documented, and it should be the value the width calculation actually uses.

Right now `calculateWidgetWidth` sets `defaultMarginWidth` to `width / (9 * defaultButtonCount - 1)`, then sets `widgetWidth` to that margin times a hard-coded 8. Meanwhile the class holds a `private final int n = 8` that, as far as these lines go, the calculation never reads. So the meaning of 8 (how many margin units wide one icon is) is written nowhere, and changing `n` would silently do nothing here. The 9 in the divisor is probably that ratio plus one margin per gap, but I'm leaving the divisor alone.

I'll rename `n` to something descriptive and add a one-line comment saying it's the icon width in margin units. Then the multiplication uses the field. I'm not deleting the field and keeping the literal, because the named constant is what makes the intent readable. The main login layout has the same pattern with 3 for button height, so I'm applying the same naming there for consistency. The computed sizes don't change, because the value stays 8. There's nothing new for a test to check beyond confirming that `widgetWidth` still equals eight margins.